On the adult feedback screen, a failed network request leaves the loading dialog spinning and shows nothing. Any server response, even a rejection, is reported as "意见反馈成功". The dialog should close with a network-failure message, and the server's actual outcome should be shown.

Right now the onError callback in FeedBackAdultActivity is empty. The loading dialog shown before the request never gets cancelled, and the user sees no message. parseData ignores the body and always toasts "意见反馈成功". So a server-side refusal looks like success. In onError I'll cancel loadingDialog and toast "网络加载失败，请检查网络后重试", the same wording PaySucceedActivity's onError will use. In parseData I'll deserialize the result with Gson into HomeData and check its state field. I use Boolean.TRUE.equals(data.state) rather than unboxing, so a missing or null state counts as failure and doesn't throw. On failure I show data.mag, the server's message.

One gap remains: if the body isn't valid JSON, or Gson returns null, parseData still fails. I should look at how the success path handles that. A test should force a connection failure, for example by pointing http.proxyPort at a closed port. It should then assert that the latest toast reads the network-failure text and that the latest dialog is no longer showing.